After a pause and resume, the workout countdown can speed up, jump or finish twice. This happens when resume is pressed before the old timer's next tick, or when resume is pressed more than once. Only one countdown should ever be running.

Right now the resume handler builds a fresh local CountDownTimer from timeRemaining. The first timer is also a final local in the start code. No reference to either is kept. Stopping relies only on the flags: a running timer cancels itself on its next onTick once isPaused or isCanceled is set. If the user pauses and resumes within the same 100 ms tick window, the flags are probably cleared again before the old timer looks at them. The old timer then keeps going alongside the new one. Both update the progress, both write timeRemaining, and both can reach onFinish. Pressing resume repeatedly stacks even more timers.

The fix I want is direct. I'll hold the timer in a countDownTimer field, and before creating a new one I'll cancel whatever is there, guarding for null on the first run. A generation counter checked inside onTick would also work, but it adds state and still leaves stale timers ticking. The flag checks in onTick can stay as they are. The same pattern repeats across the other training activities, so each one gets the same field and cancel-before-create. Comments there that say the timer cannot be stopped from outside need a look. One edge case remains: resuming before any tick still starts from timeRemaining, which in this file is 0. A test should pause and immediately resume, then double-press resume. In both cases it should assert that progress advances at the normal rate and finish fires once.